On the buy and sell gold screens, the buy button, the sell button and the SIP section do not update when the user types an amount. They change only when something else triggers a recomposition, such as the rate timer. Typing a valid amount should enable the button or show the SIP section straight away, and an invalid amount should disable or hide it straight away.

Today the enabled flags are plain `Ref.BooleanRef` holders created with `remember`. `AmountChangeAction` writes `buttonEnabledState` and `sipEnabledState` on each change, and `SellAmountChangeHandler` writes the sell flag. Compose does not observe these writes. `BuyGoldScreenContent` reads the flags to decide whether to compose the KYC dialog and the SIP divider and to pass the button's enabled state. `SellGoldScreen` reads the sell flag the same way. Those reads only pick up the new value on a pass started by something else, like the timer. The fix is to make these three flags `mutableStateOf(false)`, so that a write invalidates the readers.

I will keep goldValue, transactionType and sellInRupees as plain holders. They are only read on click, so they do not need to trigger a redraw. The constructor types on `AmountChangeAction`, `SellAmountChangeHandler`, `BuyGoldScreenContent` and `BuyGoldScreenPaddingContent` change to `MutableState<Boolean>`, and every `.element` becomes `.value`. The sell screen comment also needs rewording. The existing rules test needs to build `AmountChangeAction` with state objects and read `enabled.value`. It should still show that the buy button is enabled only strictly between 9.9 and 100000: "9.9" and "100000" stay off, while "10" and "99999" turn it on.